The `BatchRequestHandler` interface is declared with single-letter, suffixed type names such as `n_2`, `s_2`, `d_2` and `m_2`. Its doc comment uses them too. Nobody can tell from the interface what a session id, response, context or thrown exception actually is, so implementing or calling it is guesswork. The interface should be declared with the real HTTP client types, with readable documentation. Its behaviour and checked-exception contract must not change.

The interface has five methods. `loadBatch` returns a map of `e_2` keyed by string. `queueBatch` takes that map and returns a queue of `a_2`. Both declare `throws m_2`. `isBatchReady` takes `n_2`, `s_2` and `d_2`. `submitBatch` and `cancelBatch` take `n_2`, `c_2` and `d_2`. The class comment also says "may throw m_2", which tells a reader nothing.

Other interfaces in this package are moving to the `cz.msebera.android.httpclient` types, so I can use them as a guide. `SessionHandler` uses `HttpHost` for its session id and `AuthScheme` for a session. `TimedRetryPolicy` uses `HttpResponse` and `HttpContext` for the response and context. Using the same types here keeps one vocabulary across the package.

For this interface, `n_2` becomes `HttpHost`, `s_2` becomes `HttpResponse`, `d_2` becomes `HttpContext` and `c_2` becomes `AuthScheme`. The map values become `Header`, the queued items `AuthOption`, and the checked exception `MalformedChallengeException`. I keep the parameter names (`sessionId`, `session`, `entries`) so implementers only need to change their types and imports. I rewrite the Javadoc so it names the exception in full.

I'm not introducing wrapper types of our own. That would add a second layer for no gain, when the library types already carry the meaning.

The contract has to stay exact. Only `loadBatch` and `queueBatch` declare the checked exception, and readiness, submit and cancel declare none. If that shifted, implementers' `throws` clauses would break, or callers would gain catch blocks they don't need.

Every implementer and caller of this interface probably still imports the old names, so each one needs a look and updated imports. A test should pin the signatures: a small implementation built on these library types should compile. The exception from `loadBatch` and `queueBatch` should reach the caller as `MalformedChallengeException`.